The delete-confirmation handlers in Paso6Activity cast the tapped position to int before removing the item from materialesArray and seriesArray. If that position is already an int, the cast is noise that gets flagged as redundant. The handlers should read cleanly, with deletion behaving exactly as it does now.

In both confirmation handlers, when the user answers yes, the code deletes the record from the database. For series it calls eliminarBolsaMedidor with the parsed item id on one branch. It then removes the entry from the local list at posicion and calls procesamiento(), which, as the comment says, rebuilds both arrays from the database anyway. The explicit (int) cast on posicion is probably redundant because posicion is likely already a primitive int. This matches other cleanups of this kind in the project, where a needless String cast or a temporary variable is dropped.

The one edge case that matters is overload resolution on List.remove. If posicion were a boxed Integer, dropping the cast would silently switch the call to remove(Object) and remove nothing. So before dropping the cast I need to confirm posicion's declared type is int. I'll leave the surrounding delete logic and the procesamiento() call untouched. A test should check that confirming deletion at a given index removes exactly that element from each list.